Starting a VGame install should go through one shared VHelper entry point, the one the other install path also uses. Today the direct VGame path in the install helper calls a separate VHelper method. The helper that makes per-download ids should also be renamed to match the task-based wording used elsewhere. Callers should see no change in behaviour.

Right now, when no chooser is asked for and the download is a VGame, `InstallHelper` calls `VHelper.installVGame(activity, downloadEntity)` and returns. In `GameInstallHelper`, a dual-download VGame now calls `VHelper.startGameInstall(context, entry)` and no longer casts the context to `AppCompatActivity` for `showInstallDialog`. Both VGame paths should start the install the same way, so I'll point this call at `startGameInstall` too, keeping the early return and the `showChooser` condition as they are. Whether `installVGame` should then go away depends on its other callers, which still need a look.

The id helper takes an MD5 of the name, "_" and the current time, and a null name comes through as "null". I'm renaming it to `generateTaskId` and leaving the body alone. Because its name changes, every Kotlin and Java caller of `createDownloadId` has to be updated. A test should check three things: ids for the same name at different times differ, a null name works, and a VGame without a chooser goes straight to `startGameInstall`.